When a response handler is created without a concrete type argument, the data type quietly falls back to Object. The failure then shows up later and far from its cause. Type lookup should be short, and it should fail at once for a handler that declares no concrete type.

Today getDataType walks up from getClass() toward ApiRespHandler. At each level it checks whether the generic superclass is a ParameterizedType whose raw type is assignable to ApiRespHandler, and it returns the first type argument of that match. If nothing matches, it returns Object.class. That fallback hides misuse. A raw or unparameterised subclass gets Object as its data type, the response is probably parsed into some generic structure, and the error probably surfaces inside onSucess with a cast that points nowhere near the missing type argument. The loop also implies that deep handler hierarchies are supported, but the documented usage is a direct anonymous subclass such as new BBApiRespHandler<OrderEntity>(...) {}.

I am replacing the loop with a single read of getClass().getGenericSuperclass(), taking its first type argument. The anonymous case keeps working, because the immediate superclass carries the concrete argument. A handler without type parameters now throws a ClassCastException right where the handler is set up. The cost is that a concrete subclass that is itself subclassed again no longer resolves. An intermediate class whose first type parameter is not the data type already resolved to that wrong argument under the loop, and it still does. I need to check the existing handler subclasses and their call sites for these cases. A test should show two things: an anonymous typed handler resolves its type argument, and a raw handler fails immediately.